The speech-rate preference no longer builds against the reorganised common library. OcrMessage now lives in a single message package, and the preferences helper type has been renamed PreferenceRegistry. The preference should compile again and work exactly as before, including the reading-speed value it shares with the reading-speed preference.

SpeechRatePreference currently imports OcrMessage from com.tallavia.prodigi.common.messages. Its constructor takes a PreferencesHelper, which it hands to SpeedBasePreference along with the "readSpeedPref" key. Several sibling preferences import OcrMessage from common.text instead, so the app has been using two different packages for the same type. The library now has one com.tallavia.prodigi.common.message package and names the helper type PreferenceRegistry. Until every preference moves over, this class fails to compile. I'll change the OcrMessage import and the constructor parameter type. I'll keep the parameter name helper, the key and the string resource so behaviour doesn't change. Keeping an alias for the old names in the library would only prolong the split, since the neighbouring preferences are moving to the new names too.

The key matters most. ReadSpeedPreference also uses "readSpeedPref", and the comment says both preferences deliberately share one stored value, so that must stay untouched. Every place that constructs this preference now has to pass a PreferenceRegistry; those callers probably already hold one, but they still need a look. A test should show that the class compiles against the new library. It should also show that setting a value through SpeechRatePreference is visible through ReadSpeedPreference, and the other way round.